The keyboard and touch handler is hard to follow because its names don't match what happens. The player commands it calls carry names unrelated to the jump, release, shoot and charge actions they perform. The player's horizontal position appears under a meaningless field name. The touch callbacks are named for different events than the ones the input bridge actually delivers to them. Please rename these so each name says what it does and when it runs. Behaviour should stay exactly the same. This matters so that people can change input handling without misreading it.

Today the handler maps key 62 to gameInput.jump(), key 66 to shoot(cursor), key 32 to slide() and key 45 to useAbility(). Key 50, when the editor setting is on, adds 1500 to engine.state.I.d. Only the first three keys report the event as handled. The touch side is the most misleading part. InputBridge calls onTouchDragged on touch down, onScroll(pointer) on touch up, and onTouchUp on drag. So the method called onTouchDown holds logic that never runs under that name. The real touch-down logic (gate.update, starting the glow for the main zone) needs to sit in the override that actually receives touch down.

The cause is a naming layer that drifted from behaviour. The Controller interface still says begin, setTarget, stop, moveTo, cancel, isDone, but its implementers act as player commands. I'm renaming the interface to jumpPressed, shoot, jumpReleased, useSpecial, activateCharge and canUseSpecial. I'm updating the call sites here and in GateTouchListener to match, and renaming I.d to position.x. I could rename InputBridge's dispatch instead, but that would touch every other InputController subclass. Moving the bodies into the overrides that really fire keeps the existing dispatch contract. The comment I'm adding records that contract. I still need to check that InputController declares onTouchDragged, onScroll(int) and onTouchUp(int, int, int) with these exact signatures, so the overrides compile and bind.

The jump and glow behaviour should not change. A test should pin that key 62 fires a jump press, key 32 fires a jump release, and key 45 fires a charge, with handled true for keys 62, 66 and 32 and false for the rest. It should check that key 50 moves position.x by 1500 only when enableEditor is set. It should also check that a touch down in the main zone stores the glow pointer, a drag with that pointer moves the glow, and an up with that pointer deactivates it, while other pointers leave it alone.